Several screens navigate back by calling a `findNavController` helper that lives in the toast utilities class. A toast helper is an odd place to find navigation logic, and it hides what actually happens. Navigation should go through the standard Navigation library entry point, so back behaviour is obvious and stays consistent everywhere.

In this listener, both the back branch and the branch that handles choosing a language call `ToastUtils.findNavController(fragment).navigateUp()`. The second call runs only after a language code is found, and it runs whether or not the locale changed. The behaviour is fine; the dependency is misplaced. A toast utility should not own navigation lookup. I'd rather call `NavHostFragment.findNavController` from androidx directly than move the helper to a better-named wrapper, because the library call already does the job. Keeping our own copy adds nothing and invites drift.

In this file the swap is a one-for-one replacement at both call sites, plus an import swap: `ToastUtils` goes, `NavHostFragment` comes in. I'll leave the surrounding control flow alone, including the placement of the `break` statements. The same replacement is needed in the other fragments and listeners that use the helper. Where a file still uses `ToastUtils` for real toasts, its import stays. Once nothing else calls the helper, it probably can be deleted, but I still need to check that. A test should confirm that tapping back, and picking a language with a known code, both pop the nav stack exactly once.